Unzipping an archive leaves file handles open. The zip input stream is never closed, and an entry's output file stays open if reading or writing fails partway. Directory entries can also fail to create what is needed. Unzip should release every stream on success and on failure.

Today the method opens a ZipInputStream on zipFileString, loops over the entries and never closes that stream. For each file entry it opens a FileOutputStream at outPathString plus fileName and copies in 4096-byte chunks. It closes that stream only after the loop finishes normally, so any exception in read or write leaks the handle. The outer catch just rethrows, so nothing else cleans up. I will wrap the entry loop in try/finally so that inputZip.close() always runs, and wrap each entry's copy loop in its own try/finally so that outputStream.close() runs per entry. I am keeping the existing structure and the rethrow path rather than restructuring the method.

For directory entries the code now calls mkdir on zipEntryName. That creates only one level and quietly fails when a parent is missing. I will call mkdirs on outPathString instead, so the output root and all its parents exist. A test should check two things: the streams get closed when a write throws, and extraction works when the output path has missing parents.